The recent-activity lookup on the service names its argument "days", and its comment says a day count is appended. The value actually limits how many activity entries come back. Callers misread it as a time window, so the signature and documentation should say it is an entry count.

Today getActivityList(int days) builds a rest client by appending the integer straight onto ZApiUrl.REST_GET_RECENT_ACTIVTY, does a GET, and maps the response into a list of RActivity. The comment says a day count goes on the path. Nothing in the method interprets the number. It is just concatenated, so the meaning comes entirely from the endpoint, and I'm treating that endpoint as taking a number of entries. The name and comment are therefore the whole problem.

I'm keeping behaviour unchanged and renaming the parameter to count in both ZServiceImpl and the ZService interface, so the two signatures agree. I'm also rewording the comment to say an entry count is appended. A new method or a conversion from days is the wrong fix, because the request itself is already correct. Java parameter names don't affect callers, so nothing else has to recompile differently, but call sites that compute a day value probably still need a look. A test can pin that the built path is the URL constant followed by the given number.